The generated enum helper classes each expose several interchangeable names for the same conversion. Role has fromName, fromRawValue, toName and nameOf, and ProgressType has rawValue plus three aliases. Callers mix them freely, which makes the code harder to read and search. Each direction should have a single name, the same across enum classes, with behaviour unchanged.

Role converts a string to an int code by scanning NAMES, excluding the trailing "$UNKNOWN" entry. It returns index+1 on a match and otherwise NAMES.length, so unknown names land on the $UNKNOWN slot. The reverse direction maps 0 to null and otherwise returns NAMES[role - 1]. fromRawValue and nameOf are pure aliases of fromName and toName. ProgressType already settles on rawValue and carries rawValueOf, name and nameOf as aliases. I'll standardise on the rawValue vocabulary already used by ProgressType: safeValueOf(String) for parsing and rawValue(int) for printing. Renaming everything to fromName/toName would leave ProgressType inconsistent. The "safe" prefix reflects that an unknown string maps to the unknown code instead of failing.

Every call site has to move to the new names. Here that means the toString in SigninWithGoogleMutation.User, the reader that parses role, and the comments that mention the old names. TopUsersQuery, SigninWithVkMutation and OperationsTest need the same update, and any other generated classes probably need a look too. The null-role-to-0 guard at callers stays as is. A test should pin that "MANAGER" round-trips through rawValue, that an unrecognised name maps to the $UNKNOWN code, and that 0 prints as null.